On the place-order screen, the real-name verification sheet closes as soon as the user taps submit, even when verification fails, so they have to reopen it and retype the ID number. It should stay open until verification actually succeeds.

`PlaceOrderFragment.showRealNameDialog` builds the sheet inline. Its submit handler calls `viewModel.verifyIdentity(..., dialog)` and then calls `dialog.dismiss()` unconditionally, so the sheet closes whatever the outcome. The separate binder classes already encode the behaviour I want: close only on success, and reject short ID numbers with a toast. But they are written against `PlaceOrderActivity`, `orderViewModel()`, `getReceiver()` and `DisplayUtils`. I'd rather point them at the fragment and have it use `RealNameDialogBinder(this)` than patch the inline lambda. That keeps one place for this logic.

In `VerifySubmitClickListener`, an ID shorter than 18 characters still only shows the toast, now through `ToastUtils`. Otherwise it passes `consigneeNameLive.value ?: ""` and the `DialogFragment` to `verifyIdentity`. From there the view model probably dismisses on success only; I need to confirm it does. I also need to check that `cart_real_name_verify` contains the ids the binder looks up, such as `iv_close` and `tv_real_name`, since the inline code used different ids. The "why real name" link and the ID field's focus also need checking.

A test should pin down three cases. A short ID shows the toast and makes no call. A failed verification leaves the sheet open. A successful one closes it.